The share/popup menu on each probuild match card in the champion info list is wired to data and a helper call that no longer match the reworked match-item model. It should keep opening correctly and share that match's real item build order, grouped as the build progressed.

Right now the adapter builds a ProbuildBuildMenuCallback from the fragment, the adapter, the match m and item.items. It hooks the menu button up through BuildPopupMenuHelper.attach, and tapping skillsDivider forwards to a click on the menu button. The match-item model is being reshaped elsewhere. processItems now fills matchDetails and stores buildOrder as an ArrayList copy next to firstItems. So the callback should take the grouped build order rather than a flat item list. The callback appears to want an ArrayList<MutableList<Any>>, so I pass item.buildOrder with a cast. That cast is unchecked and will only hold if processItems always stores an ArrayList, which it now does.

The helper entry point becomes bindMenuClick. I still need to check that it takes the same activity, button and callback arguments and really handles the click. The fragment.activity!! still throws when the fragment is detached, and I leave that alone. A test should pin down that the popup from a card receives that match's buildOrder groups, in order, including when there are none.